When the engine turns on the HP CUE lamp for a deck, the HP CUE button on the deck screen's wave pages stays dark. Headphone cueing state should show on screen, as the play, sync and slicer lamps already do.

DeckButtonStateTask stores the engine's lamp state and redraws the deck's buttons. It has special handling for code 2 (play), code 0 (jog page sync guides) and code 6, where it walks both wave layouts (firstDeckLayout and secondDeckLayout) and calls setSlicerMode. Code 5, HP CUE, gets no special handling, so the wave pages' cue buttons never change.

I'll widen the existing two-page loop to run for code 5 as well as code 6. For code 5 it calls setCueState(deck, state != 0) on each non-null layout, and code 6 still goes to setSlicerMode. Reusing the loop keeps the null checks on deckPager and each layout in one place. setCueState has to exist on DeckBaseLayout and pick the lit overlay. The test in DeckJobsTest sends updateDeckButtonState(1, 5, 1) and idles the main looper. It then asserts that cueButtons[1] on the first layout has the background from LayoutIds.overlayIds at the layout's deckSide, displayMode and index 15. I'm assuming index 15 is the lit HP CUE image, and that still needs checking.